Several UI test classes each carry their own way of opening a main-screen section: clicking a titled button and then following to the next activity. Some do it inline, others through private helpers. This repetition makes the tests noisy and the copies easy to let drift apart. One shared way to open a main-screen entry by its title is wanted, and every test should use it.

In TopNotchTest, booksUnitsAndLessonMenuOpenEachExerciseAndMarkLastUnit launches MainActivity and clicks the "Top Notch" button through the local button helper. It then calls AppRun.next to get the books screen. ExamReadingTest has a private entry method that scans the touchables under R.id.sections for a Button whose text matches. LessonsTest has open and find methods that walk the whole decor view. MessagesTest has its own open for the Messages entry. These are the same step written several ways.

I am moving that step into AppRun as entry(main, title), next to launch and next, and adding firstStart for the repeated intro flow. The Top Notch test then opens its book list with one call. The button helper is still needed for the "Book 1" click, so I keep it. I drop the assertFalse import because nothing in the file uses it.

The shared entry should fail clearly when no button has the title. The tests should still reach the same activities as before.